The inventory-restoring tasks, and the plugin class in several places, use cryptic local and field names such as `ptInventory`, `bCheck`, `pvp`, `dex`, and constructor parameters `p` and `i`. These names make the code hard to follow. Rename them to descriptive names that say what each holds, with no change in behaviour.

In PvPStayTask the restored inventory is loaded through SROR.loadObject into a local called `ptInventory`. `getContents()` is then read from it and applied to `inv`, and the saved inventory.dat is deleted. The "pt" prefix says nothing about what the value is. The same name is used in PvPRunnable. I'm renaming it to `pvpInventory` in both tasks so they read the same way. I'm also doing matching renames elsewhere: `bCheck` becomes `brokenStatus`, `pvp` becomes `activatedPvPDeath`, `dex` becomes `size`, and TeamTask's `p` and `i` become `captain` and `size`, assigned through `this.`.

This is a rename only, so behaviour must stay identical. The null case still reaches getContents and throws into the outer handler, and unlike PvPRunnable the armour is still not restored here. I'm not changing that. Each rename has to replace every use of the old name, or the code won't compile. Beyond a successful build there is nothing new to test.